In the ticket mark screen, the field that holds the NewTicketViewModel is named attachmentViewModel. That suggests a separate attachment-only view model, when it is really the shared new-ticket view model taken from the new-ticket store. Anyone reading the fragment has to check its type to learn what it is. It is also used for more than attachments, for example to refresh the new-ticket screen state after drawing. The name should say what the object is, and the nearby doc comment should match. Behaviour must stay exactly the same.

Right now TicketMarkFragment has a nullable field, attachmentViewModel, typed as NewTicketViewModel. It is built with ViewModelProvider and NewInstanceFactory from the ViewModelStore returned by AppServices.getNewTicketStore(). The fragment uses it twice. It looks up the Attachment whose id matches the "attachmentId" argument, and after the drawings, blurs and screenshot are pushed into markViewModel, it calls updateScreenState(). Only the first use has anything to do with attachments. The second reaches into the new-ticket screen itself, so the current name points the wrong way.

I'll rename the field to newTicketViewModel so it matches its type and the store it comes from. I'll also update the KDoc on viewModelStore, which currently says "the attachment view model below". I considered narrowing the type or adding a dedicated attachment accessor, but that would change structure in what should be a pure naming fix. Renaming keeps the lookup, the null handling (a missing or unmatched attachmentId still gives a null attachment and a canvas with null data) and the updateScreenState call exactly as they are.

The field is private, so the rename stays inside this class. Other changed files probably do similar renames, and I still need to check that nothing else, such as tests using reflection, depends on the old field name. A test isn't really needed for a rename. A compile should be enough to confirm nothing moved.